In the cart adapter's quantity handlers, the local variable that holds the cart repository is named `catRepository`, which reads like a category repository. It misleads anyone maintaining the code. It should be named after what it is, a cart repository, in both handlers. Behaviour must not change at all.

In `CartAdapter`, both click handlers follow the same steps. Each one recomputes `totalPrice`, writes it into `com.app.utechtechnology.activities.Cart.totalprice`, creates a `CartRepository` from the holder's context, and calls `updateCart` with the current item and a `DBResponse` callback. In both places the local is called `catRepository`, probably left over from copied category code. The name suggests a different repository and makes the handlers harder to read.

My fix is a pure rename to `cartRepository` at the declaration and at the `updateCart` call in each handler. I am not pulling the repeated repository creation into a field or a shared helper here. That would change object lifetime and construction timing, and it deserves its own careful change. Each variable is local to its anonymous listener, so the rename cannot clash with or shadow anything. I still need to search the project for other `catRepository` uses that refer to carts, in case related code should match. No new test is needed beyond confirming that the project builds and that quantity changes still update the total and the stored cart as before.